Reinforcements raised by the mission script can appear inside walls or blocked terrain. Once more than about 127 objects exist, the crowd fails to draw and exceptions appear on the error stream. Soldiers should spawn on open ground, and large crowds should render cleanly.

The test harness in Phone can read and set static fields of the game's classes, but it cannot call the game's own static methods. To pin the bugs down, I want a test that calls GameWorld.spawnSoldier and spawnObject directly, the way the script opcodes do. spawnSoldier looks up zoneMap and collisionMap with the wrong shifts: it uses x unshifted as the first index and shifts cellY instead. Separately, depthBuckets is a byte array, so an object index above 127 is truncated when the draw lists are linked. I will fix both in GameWorld. In the harness I will add a helper that takes the class name, method name and parameter types, makes the reflected method accessible, and returns a MethodHandle.

I choose MethodHandles.lookup().unreflect over calling Method.invoke repeatedly. My understanding is that Method.invoke starts failing after about 15 calls into the MIDlet's class loader, likely once reflection switches to its generated accessor, and the test loops 16 times. Handles avoid that problem. The test should check several things: the spawned type is 2 or 3, typeThreeCount rises only for enemies, the collision cell under each soldier has (value & 3) == 0, and after filling more than 130 slots and resuming, no "Exception" appears on stderr.